The bid status request builds its purchase response through names that no longer line up with the rest of the code. The purchase response model now names its message and payment-instruction fields after the JSON keys they come from, `emsg` and `pmtInstr`. The line item and service type parsers have renamed their entry points. Payment methods are read through a static helper, while every other nested list goes through a parser the repository holds. I want the bid status request brought in line with the current model and parser API, so it builds and parses bid status the same way as the other requests.

Today the status callback turns the JSON object into a `PurchaseResponse` field by field. It calls `setErrorMessage` and `setPaymentInstructions` for `emsg` and `pmtInstr`. It passes the `lineItems`, `transportLineItems` and `serviceTypes` arrays to `repository.lineItemParser.parse` and `repository.serviceTypeParser.parse`. It hands `paymentMethods` to the static `ModelStore.parsePaymentMethods`. The model's setters and the parsers' methods are being renamed alongside this, so these calls have to follow: `setEmsg`, `setPmtInstr`, `parseOffers` and `parseServiceGroups`.

For payment methods I could keep the static `ModelStore` call, since it still exists and handles a null array by returning an empty list. But the repository already carries the line item and service type parsers as instances. Reading payment methods through `repository.paymentMethodParser` puts all nested lists on the same footing and lets a test swap the parser. What I still need to check is that `parsePaymentMethods` on that parser also returns an empty list for a null array. If it returns null instead, `setPaymentMethods` would receive null where it used to get an empty list.

The comment in the callback says a missing `lineItems` or `serviceTypes` array reaches the parsers as null. So `parseOffers` and `parseServiceGroups` need a look to confirm they tolerate null the way the old `parse` methods were expected to. The scalar fields are untouched. The status is still read with `optString`, and `load` still compares it with `equals` to decide whether to update the watch list, so that behaviour should not move. A test should feed a full bid status JSON and assert that `emsg` and `pmtInstr` land in the renamed fields and that all three lists are populated. It should also feed an object with the arrays missing and pin down what the response holds for line items, transport line items, service types and payment methods.